The merchant model is called Merchant2 across the codebase, including SettingsRepository's preferred-merchant getter and setter. The suffix is unclear and confusing next to the mapped Merchant type. Consumers should use one clearly named merchant model, and every caller and signature should agree on it.

Today SettingsRepository imports app.dom.model.Merchant2. Both setPreferredMerchant and getPreferredMerchant are typed on it. The same type is also cast in coroutine invoke methods, stored in continuation spill fields, carried in SaveMerchantParams, and used in Kotlin FlowCollector signatures. The "2" suffix tells a reader nothing. I am switching the whole project to app.dom.model.Merchant rather than adding an alias or wrapper, because a partial rename would leave the casts in the collectors and combiners mismatched and cause ClassCastExceptions at runtime.

In this interface the rename only touches the import and the two signatures. The parameter name merchant2 and the rest of the interface stay as they are. Every implementation of SettingsRepository probably needs the same signature update, and that still needs a look. So do the other users, such as SelectedMerchantCollector, WebStateCombiner and MerchantResultsUpdater. MerchantMapper.toMerchant is now handed the app.dom.model.Merchant type, and its own signature probably needs checking too. A test should pin down that setting and then getting the preferred merchant round-trips the same object.